The helper that reads sticker texture PNGs from the "tattoos" assets folder is named AdsJsonReader, which is misleading: it has nothing to do with ads or JSON. It should carry a name that says what it does, so that callers reading sticker art aren't confused.

Today StickerView falls back to AdsJsonReader.loadBytes(getContext(), d.stickerPath) when a sticker has no bitmap, and ImageItemAdapter calls the same method to feed bytes into Glide for each row. The class's own doc says it reads sticker textures from the "tattoos" assets folder, one PNG per name, so the name AdsJsonReader describes nothing it does. I'm renaming the class to TextureAssets and keeping it in app.ads, keeping loadBytes and its behaviour unchanged. Moving it to another package would be a larger change across callers, so I'm leaving that for later.

The rename touches the class and its private constructor, the imports and calls in StickerView and ImageItemAdapter, and the comment on StickerData.stickerPath that names the reader. I still need to search for any other references, such as ProGuard rules or reflection, that would break silently. No behaviour changes, so the build compiling and stickers still loading from stickerPath is the check that matters.